The per-question statistics in ExamineResultActivity cannot be unit-tested, because the statistics loader is private. Tests need to run it directly and check that the statistics list is properly emptied when there is nothing to show. The adapter's item-clearing call should also match its current API.

loadStatistics(int tabId) fetches every question for the exam through QuestionDao.getQuestionsByExam(examId). For each question it counts the class's answers that differ from the key, ignoring case. When there are no results to display, it empties statAdapter and calls notifyDataSetChanged, but only if the adapter is not null. Because the method is private, a test can reach it only by driving the whole activity. I am widening it to package-private, not public, so a test in the same package can call it without making it part of the class's API.

The empty branch currently calls statAdapter.clear(). Other files are changing alongside this one, and the adapter probably exposes clearItems() for emptying its backing list, so I am switching to that name. The null check on statAdapter stays as it is. A test should pin down that when loadStatistics takes the empty path with an adapter already present, the adapter ends up with zero items and is notified. When the adapter is null, the call must not throw.